The video list tab should show GDT ads every fifth row when the ads config asks for them, and tapping the ad's picture should open the ad. Right now nothing checks this, so a broken ad row could ship unnoticed and lose ad revenue.

The video tests cover the list and the details pages, but nothing covers the GDT ad rows the tab inserts according to the ads config. I want a test that sets AppApplication's ads config to a GDT entry (adSource "2", kankanAdIntervalNumber "5", a codeId), takes the recyclerView from the video list and checks that position 4 has the native unified ad container layout as its view type. That is the fifth row, counting from zero. Building the config from a JSON string with Gson, rather than filling in an AdsConfigBean by hand, keeps the test close to what the server sends.

Then I create and bind a view holder for that row through the adapter itself instead of scrolling, so the result doesn't depend on layout timing. I assert that performClick on img_poster returns true, which means a click listener is attached. If the test fails, the fix probably belongs in the adapter's ad binding and still needs a look.